Click handling in the app is spread over several helpers with different names and packages: an onClick extension imported from several packages, setSafeClick, ViewClickUtils.onClick and ViewClickUtils.setOnClick. This makes it unclear which one drops rapid repeat taps. Consolidate on one shared debounced click helper so dialogs and screens behave the same way.

In this exit-chat guide dialog, the cancel and chat buttons use onClick from viewscope. Cancel runs o() and then onCancel; chat runs o() and then ChatLauncher.startChat. Because of the comment above the cancel button, I have to keep that split exactly as it is. I am only changing the imported name and the call, not the handler bodies. The new app.viewscope extension setOnSingleClickListener defaults isFilter to true, which goes through DebouncedClickListener. So a quick double tap should not open the chat twice, as long as the old onClick also filtered. That is worth confirming.

Other call sites move as well. Places that passed false, such as ProtraitPicDialog, keep unfiltered taps by passing isFilter false. Callers that used named arguments like callback or block switch to onClick. A test should check two things: with filtering on, a second tap on tvChat inside the debounce window does not call startChat again, and a single tap on tvCancel calls onCancel exactly once.